The shared device-identifier singleton is named DeviceInfo2, but there is no second variant of it. The numeric suffix suggests an alternative or newer version that does not exist, and it confuses anyone reading or extending the OTA proxy. The class should carry a plain name, and every caller and comment that mentions it should use that name consistently.

DeviceInfo2 is a lazily created, process-wide holder behind a double-checked getInstance. It holds the IMEI, MSISDN and IMSI, the serial number (which setUrl stores the server URL in), the response listener, the handler, and the ready and simulated flags. OtaProxy's static block marks it ready as soon as the class loads, and its setters write straight into it. OtaUtils, SeManager, RequestHeaders, Broadcaster, JobManager and StartService all read from it. Nothing about its behaviour is wrong. The problem is only the name: the "2" has no meaning and reads like a leftover. I am keeping the existing name and behaviour everywhere else and changing only the class name. Giving the URL a proper field would be a separate behavioural change.

The rename has to be total. That covers the class declaration, the private constructor, the static instance field, getInstance's return type, the synchronized lock on the class literal, the imports in OtaProxy and StartService, and every comment and Javadoc that mentions DeviceInfo2. Otherwise the build breaks or the documentation drifts. The file itself moves to match the new class name. I still need to check that nothing else in the project already defines a DeviceInfo that would clash, and that no reflection or string lookup uses the old name. A test should confirm that the OtaProxy static block leaves DeviceInfo.getInstance().isReady() true. It should also confirm that setUrl followed by getSerialNumber round-trips the value, and that the singleton is the same instance across callers.